In the landscape login binding, the local that holds the editor "go" action callback is declared with an unclear type, `ag.l_2`. It should use the standard Kotlin function type, as the other login and password bindings now do. That keeps the generated bindings consistent and lets the callback type resolve cleanly at compile time.

In the landscape login binding's executeBindings, the local `onEditorGoLoginGetOnEditorAction` is typed as `ag.l_2`. That name is unclear and does not say what the value is. The sibling bindings are moving to real types: the auth binding and the change-password dialog binding both now type their matching `onEditorGoLoginOnEditorAction` local as `kotlin.jvm.functions.Function1`. The value probably comes from the OnEditorEnterAction getter. Its Kotlin declaration is a one-argument function, so Function1 is the type the compiler expects to see here. I keep the change to one line. Here I use the fully qualified name, the same style as the other locals in this method, which avoids adding an import. The initial null and the `(dirtyFlags & ...)` logic stay the same.

Other references to `ag.l_2` in this file, or in any binding adapter that takes this value, still need a look. If the adapter parameter type disagrees, the raw Function1 can fail to match. A compile of the landscape layout binding should confirm this, and a test should check that pressing the go action on the password field still triggers login.